The POV-Ray exporter no longer builds: the export base class and the atom colour helper have moved out of beldetia.marvin.util, and the colour lookup has a descriptive name. The exporter must follow so that POV-Ray export keeps producing CPK-coloured atoms.

PovExport currently extends MolExportModule and imports it and MolPainterCommon from beldetia.marvin.util. For each atom's pigment it calls MolPainterCommon.a(atno, true), then divides each 0–255 component by 255 for POV-Ray's rgb. MolExportModule now lives in beldetia.marvin.io and MolPainterCommon in beldetia.marvin.paint.internal. In the new class, the colour method is getColor(int atno, boolean colored). So the old imports and the call to a no longer resolve. I could leave forwarding shims in util, but that keeps the unclear name alive. Pointing the imports at the new packages and calling getColor is the smaller and clearer fix. Apart from the imports and that call, nothing else in this class needs to change.

getColor with colored true returns the CPK entry for atno. Any atno past the end of the table falls back to DEFAULT_RGB, so heavy elements still get a pigment and do not throw. A test should export a small molecule and check the rgb triple of a known element. For carbon, 0x808080 should come out as 128/255 per channel. An element past krypton should come out in the default pink. I also need to check one thing. Molecule.toFormat looks exporters up in beldetia.marvin.io.formats, while PovExport sits in beldetia.marvin.modules. Whether "pov" actually resolves still needs a look.